The scoring helpers in the armor helper class are named for armor pieces, such as helmet, chestplate, boots and leggings, but they are actually used to rank weapons and tools. For example, the best-slot lookup picks among tools and swords using the "helmet" score. This is confusing: anyone reading or extending the inventory logic gets misled about what each score measures. Each scoring method and the best-slot lookup should carry a name that says what it scores. Behavior must not change.

Right now `getBestSlot` walks `game.player.inventoryContainer.getInventory()`. It skips null stacks and only considers items that are `ItemTool` or `ItemSword`. Among those it keeps the slot whose `getHelmetScore` is highest, starting from a score of -1F. So "helmet score" is really a weapon score. The other armor-named methods probably also score non-armor items. I am going on what their bodies check and how callers use them, and I should confirm each one as I rename it: chestplate goes to fishing rod, boots to sword, leggings to tool, and the generic armor score to bow.

I could add correctly named wrappers that delegate to the old ones. That would leave two names for one thing and keep the misleading ones around, so I prefer a straight rename. The method bodies stay as they are, including the `stack == null` → -1 guard at the top of each. `getBestSlot` becomes `getBestWeaponSlot`, since its filter is specifically tools and swords. Both calls inside its loop switch to `getWeaponScore`.

Because these are public static methods, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I need to search for each old name, including any reflective or string-based use, though that is unlikely. A test should pin down that `getBestWeaponSlot` returns the same slot as before for a mixed inventory, and -1 when there are no tools or swords. Each renamed score should return the same values as its old name, including -1 for null.